The user account interface is hard to implement and easy to misuse. Its return types are unclear, single-letter-style names rather than the reactive types the rest of the app uses. Its imports point at packages that no longer match where the credential and session classes live. Several parameter names also contradict what the calls do: the "check email" call actually changes the password, and the order of password and email is mislabelled. I want the interface to state its real contract, so that an implementation backed by the sign-in service and the ticket server can be written against it.

Today UserApi declares deleteProfile and logout as returning awc_2, and every other call as returning e_2 of User, Boolean, UserSession or SubmissionResponse. It is unclear what those two types are beyond "completes" and "emits a value". An implementation built on RxJava would have to adapt to them at every method. I am replacing them with Completable and Observable, and the class comment changes to match. The imports of LoginCredential and UserSession move to app.credential and app.session. Any other file that still imports them from the old login and session packages will need a look.

The parameter names are the subtler problem. checkEmail is declared as (email, networkId), but the call's real job is to re-authenticate the signed-in account with its current password and then set a new one. I am naming the parameters currentPassword and newPassword and adding a doc line saying so. I am not renaming the method, because that would touch every caller for no behavioural gain. checkPassword's first parameter is really the password and the second the email, and updateProfile's third argument is an email rather than a new password. Renaming parameters changes no positional call site, so callers probably already pass values in the order I am documenting. I am choosing Observable over Single to stay closest to how callers consume e_2 today. The implementation can convert from Single where the underlying service returns one.

Alongside this, TicketService needs deleteProfile and deleteUser so the implementation has something to delegate to, and the Retrofit interface needs matching DELETE endpoints. Tests should pin down three things. checkEmail re-authenticates before updating and emits true only after both steps succeed. checkPassword forwards email and password to the sign-in check in the right order. deleteProfile completes or errors exactly as the ticket server call does.